Several types in the app carry vague, numbered names. Examples are CachedRepository2, Reference2, Worker2, Appointment2 and ResultCallback2. They say nothing about what the type holds. These should be renamed to meaningful names across the codebase, with no change in behaviour, so the use-case and appointment code is easier to read and maintain.

StepFactory.create takes a TaskExecutor, LocalStore, ReportRepository, ResourceProvider and a CachedRepository2 named mapper. It passes all five unchanged to the ValidatedAction constructor. The only problem is the name: CachedRepository2 does not say it is the cached clinical-data repository. I am renaming it to CachedClinicalRepository everywhere instead of adding an alias or a wrapper. Java has no type aliases, and a subclass shim would leave two names for one thing. Here that means the import and the parameter type. The parameter name mapper and the argument order stay as they are, so any caller calling create positionally still compiles.

The same rename has to land wherever the type appears. That includes ValidatedAction, PetitionVoiderFactory, ValuesLoader, DetailLoader, RemoteCaller, AppointmentSaverFactory and ReportCreator. The related renames Reference2→EpisodeReference, Worker2→Worker, Appointment2→Encounter and ResultCallback2→CompanionCallback go in alongside it. Dagger component wiring and any hand-written bindings probably reference the old name and still need a look. The test is simply that the project compiles and the existing tests pass unchanged.